The click listener for the results panel buttons is named ResultButtonListener2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive name that ties it to ResultsPanel. The share, play and home buttons must keep their current behaviour, and the GameOverScreen variant should stay clearly distinguishable.

ResultsPanel builds three ImageButtons: share, play and home. It gives each one a ResultButtonListener2 with index 0, 1 and 2. The listener's doc says index 0 shares the score, 1 hides the panel and restarts, and any other index hides it and shows an interstitial. The numbered suffix is the only problem. It hides the class's purpose, and a reader has to open the file to learn it has nothing to do with some other listener. I'll rename the class and its constructor to ResultsButtonListener, which matches ResultsPanel. The class body and the index semantics stay untouched, so this is a pure rename, not a merge with OptionClickListener. The two take the same numbers but serve a different host. The panel's listener also casts its host to GameScreen.

In ResultsPanel, the three constructor calls change, and so does the comment that names the listener next to the GameOverScreen variant. Other references to the old name probably exist, and I still need to search the project for them, since any leftover will break the build. No new behaviour needs a test. A compile pass plus a check that each button still fires its expected action is enough.